The static string table in ChoiceGridScreen is built from an embedded source whose length is zero. The decoding loop still starts and slices that source, which can break class setup, and entries that are never decoded are left null. Screen setup should always finish, with a fully populated table.

The decoder sets length from "".length(), which is always zero. It still enters an unconditional while (true) and first calls string.substring(offset, offset + delimiter). If the source is shorter than that slice, which is probably the case here, this throws while the class is being set up. The only place ChoiceGridScreen.strings gets assigned is an early return inside the switch, so any other way out leaves the field unset. Any slot that index never reaches stays null, and callers will trip over it later.

My plan is to prefill every element of strings with "" and guard the loop with length > 0. The early return becomes break outer, and the static field is assigned once after the loop, so every exit path publishes the array. I prefer one exit point over adding another early return. The second ChoiceGridScreen, the one extending BaseScreen, uses the same decoder with result and s, and it needs the same fix. A test should check that the class loads, that strings is non-null, and that every element is "" when there is no data.